The QR code web viewer does not build against the current JavaScript bridge types. Its "showQRCode" and "setConsultant" handlers are typed around a top-level JsCall with a nested Result. The bridge helpers that produce these answers, such as ConsultationJsBridge.setConsultantCall, return JsBridge.JsCall instead. The handlers should use the same call type that the bridge produces and that the base activity runs. Then the page again receives its scripts for both commands, and their behaviour stays the same.

Today QRCodeWebViewActivity imports com.cyberlink.beautycircle.utility.js.JsCall and passes runJsCall a Callable of JsCall.Result. Inside, each handler parses paramsJson with gson and returns whatever the bridge helper gives back. For setConsultant, that helper is ConsultationJsBridge.setConsultantCall, which returns a JsBridge.JsCall. The Callable's declared type and the value it returns therefore disagree. The base method runJsCall in WebViewerExActivity is being retyped to take a Callable of JsCall and to evaluate result.toJavaScript() on it, so this activity has to follow. I could wrap the bridge result in some adapter and keep the Result type, but the bridge is already the single source of these calls. An adapter would only add a second type for the same thing. So I switch the import to the nested JsBridge.JsCall and retype both anonymous Callables and their call() methods. The other activities that extend the base class probably need the same import change, and I still need to check each one.

The behaviour itself should not change. Commands still match case-insensitively, and showQRCode and setConsultant still do nothing when their extra is empty. Unknown commands stay ignored. Parsing still happens inside the callable, so a gson error comes up on the io thread, and keys missing from the JSON keep their defaults. A test should check that setConsultant evaluates the setConsultant script with the targetId and name, and that empty extras produce no evaluation.